When saving a follow-up on the edit follow-up screen, the app always says "写跟进成功" and closes the page, even when the server rejects the request or replies with something unreadable. Loading the screen's customer data can also crash when the response has no customer or list. Users should see the server's message and stay on the page when a save fails, and the load path should fail gracefully.

Right now the save callback's onResponse shows the success toast first, then parses the response and throws the result away. A parse failure is only logged, and finish() runs either way, so a rejected save looks exactly like a good one. I will parse first and check the "status" field, treating any value other than 1 as failure. On failure I show the "msg" text through TipUtil.showToast on the toolbar content view and return without finishing. A parse exception shows "服务器错误" and also returns. Only after both checks pass do I show the success toast and call finish(). I also set netFinish to true as soon as the response arrives, so whatever uses that flag knows the request is done whether it succeeded or not. I still need to look at how netFinish is declared and read.

In the load path, customer.toString() fails with a null pointer when "customer" is missing, and the list can be null too. If either is null I show the response's msg and return early. A test should cover a status-0 save, which must keep the activity open and show msg, a malformed body, and a load response that has no customer.